On the cover-screen master widget, the third option (ANC / spatial audio) is always hidden, even on devices where spatial audio is supported. Its accessibility description is also built from the second option's label, not its own. The third option should appear whenever spatial audio is supported, and it should announce its own label with the on/off state so screen-reader users hear the right control.

At the moment, CoverWidgetMasterProviderB5 calls SpatialAudioFeature.checkSupport(application) and then discards the result. It then sets ties_halo_option_3 to visibility 8 with no condition. Its comment says as much: option 3 is always hidden, yet its description and click intent are still set. The check was plainly meant to gate the visibility, so I feed its result into setViewVisibility, using 0 when supported and 8 otherwise. I keep the existing constant style. Separately, descriptionOption3 is built with StringUtils.builderOf(string, ...), which is the label shown in NAPDIA_TIES. Option 3's label is string2, set on NAPDIA_TIET, so the description should start from string2.

The base CoverWidgetMasterProvider has the same two faults. There, description3 uses string, and view 2131232163 is forced to View.GONE after an ignored checkSupport call. I fix it the same way so both providers behave alike. The on/off suffix logic stays as it is: connected and ANC enabled gives 2131821692, anything else gives 2131821691. A test should pin down three things. First, option 3 is visible exactly when checkSupport returns true. Second, it stays hidden when checkSupport returns false. Third, option 3's content description begins with its own label, and the suffix still reads as off when disconnected.